Every method of HtcWrapCustomizationManager throws "Stub!" as soon as it is called, including its constructor. So apps that use the wrapper cannot read the CID, the status, or any customization values. The wrapper should pass each call through to the real HTC customization manager, so that callers get real CID, status and readers back.

At present the constructor and the readCID, getStatus and getCustomizationReader methods all throw RuntimeException("Stub!"). Anything that builds the wrapper fails at once. The fix is a thin delegate. I'll hold a final HtcCustomizationManager field and create it in the no-arg constructor. readCID and getStatus will return whatever the underlying manager returns. getCustomizationReader(name, type, isCustomized) will forward those arguments and wrap the result in a HtcWrapCustomizationReader. A wrapper that only forwards keeps the existing public API intact, and it does not duplicate any of HtcCustomizationManager's logic.

The reader wrapper also throws "Stub!" everywhere, so it has to become a pass-through at the same time. Otherwise the readers I hand back would still fail on first use. One edge case needs a decision. If the underlying getCustomizationReader can return null, I'd wrap a null reader, and the failure would show up later when a read call dereferences it. That is worth checking. Tests should confirm that construction no longer throws, and that CID, status and the reader calls return the underlying values unchanged, including null from readNullableBoolean.